The gift barrage view and several other live-room views convert dp to pixels through an opaque helper, `com.blankj.utilcode.util.j.a`. Its name says nothing about what it does, and call sites pass it Int in some places and Float in others. Comments repeat the cryptic name too, such as "ellipsized to j.a(100)". Reviewers cannot tell at a glance that these are density conversions. Margins, ellipsize widths, digit sizes and slide offsets should use the utility library's clearly named dp-to-pixel conversion, and the comments should use it as well. On-screen sizes and positions must not change.

In GiftBarrageView2, every density-dependent value goes through `j.a`. That covers the `tvTimes` start margin, chosen by price: 18 above 100, 14 from 20 up, otherwise 8. It also covers the 100 width used to ellipsize the sender name before the "send" verb, the `digitSize` of 5 for the multiplier digit images, and the 7 offset the gift icon slides back from over 500 ms, mirrored by `getLayoutDirectionSign`. Here all of these pass Int literals. Sibling views pass Float literals such as `j.a(100f)`. The method name `a` on class `j` is unclear, so each of these reads as a magic call rather than a dp conversion.

I'm switching to `SizeUtils.dp2px`, the descriptive entry point the same blankj utilcode library already offers. I'm not adding a local extension such as `Int.dp`. That would invent a second convention beside the one the other views and fragments are moving to together. `dp2px` takes a Float, so the Int literals here become `18f`, `14f`, `8f`, `100f`, `5f` and `7f`. The result is still an Int, so `marginStart`, the `ellipsizeText` width and `digitSize` keep their types. The icon offset keeps its `.toFloat()` before the negation and the layout-direction multiply.

The risk is whether `j.a(Int)` and `dp2px(Float)` produce identical pixels, including rounding. I believe they are the same conversion, but I still need to confirm the rounding on fractional densities. Otherwise margins could shift by a pixel. The comments that name `j.a(100)` and `j.a(7)` get updated so they match the code. The import changes from `j` to `SizeUtils`.

The same substitution runs through BarrageCashView, LevelBarrageView, BarrageBoxItemView, GiftAnimationLayout, DraggableFloatLayout, GameSelectAdapter and VipTicketFragment. GiftAnimationLayout also swaps another unclear status-bar call for `BarUtils.getStatusBarHeight()`. Other files probably still need a search for remaining `j.a` uses. A test should render GiftBarrageView2 at a few densities and check the exact pixel values. That means the `tvTimes` margin at prices 100, 101, 20 and 19, the ellipsize width, the digit size, and the initial `ivGift.translationX` in both LTR and RTL.